The guide screen's page-scroll listener switches on the raw numbers 0, 1 and 2 for the ViewPager scroll states, and a comment is needed to say what they mean. The code should name these states so it reads clearly without that comment and stays correct if the numbers ever stop matching.

In GuideActivity, onPageScrollStateChanged switches on the bare integers 0, 1 and 2. A separate comment maps them to ViewPager's idle, dragging and settling states. The logic works: dragging clears misScrolled, settling sets it, and on idle a drag that never settled, with the user on the last page, opens MainActivity. Idle then sets misScrolled back to true. The problem is only that the meaning lives in a comment instead of in the code.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll use those in the case labels and delete the mapping comment. I won't add my own constants or an enum, because the framework names are the real source of truth. Behaviour stays the same because the constants hold the values the literals had. ViewPager should already be imported where the listener is registered, but I'll confirm. A test should check that a drag that reaches idle without settling, on the final page, still opens MainActivity, and that a normal settling swipe does not.